In the action-9 branch of DeferredViewAction, which plays the club finder opening animation, the local AnimatorSet carries a stray numeric suffix as though other variants existed. There is only one. The local should get a clean name so the code reads clearly, with no change in behaviour.

In the action-9 branch, the target is cast to ClubFinderAnimatorHandler. The branch builds an AnimatorSet with a 400L duration. It starts from the list layout's to-top animator and attaches a PlayOpeningAnimationListener for the handler, then starts the set. The local holding this set is called openingAnim1. The "1" suffix suggests a second opening animation or a numbered series, but the branch builds only this one set, so the name misleads anyone reading it.

I'm renaming it to openingAnim and updating its single reference, the start() call at the end of the branch. The variable is local to that branch, so nothing outside it depends on the name, and no other files need touching. There is no behavioural change: duration, animators and listener stay the same. No new test is needed, but a successful compile confirms the rename reached the one use.